The overlay content composable builds its two columns by calling `fw.a` with `Jd.c`. Those names say nothing about their purpose. Nearby composables already use readable column-layout helpers and an arrangements holder, so this file stands out and is hard to follow. It should read the same way as its neighbours, and the layout it produces must not change.

In both places where `PlayerOverlayContent` sets up a column, it gets the measure policy from `fw.a(Jd.c, Alignment2.Start, composer, 0)`. One column sits on the clickable, backgrounded modifier. The other sits on the padded modifier that uses `SeriesDetailScreenKt.contentPadding`. `fw` and `Jd` are opaque. Related files such as `ChannelListItemContent` are moving the same kind of call over to `ColumnLayoutHelper.columnMeasurePolicy` and an `Arrangements` holder. I want this file to use that same vocabulary so the pattern reads the same across the codebase.

My plan is to call `ColumnLayoutHelper.columnMeasurePolicy(Arrangements.c, Alignment2.Start, composer, 0)`. It takes the same arguments in the same order, with the same alignment and the same zero flags, so only the names change. I am not going to inline a fresh policy or rename the `c` field as well. That would widen the edit and make it harder to confirm the behaviour is unchanged. I still need to check that `Arrangements.c` really is the same arrangement `Jd.c` pointed to, and that `columnMeasurePolicy` forwards to the same implementation as `fw.a`. Any imports of `fw` or `Jd` that become unused should go, and other callers of `fw.a` probably need the same update. A test, or a screenshot comparison, should confirm that both columns still stack their children top-to-bottom and start-aligned. It should also confirm that the clickable overlay column still responds to taps.